The tests in this suite still reach dependencies through the old graph accessors: provideEnvironmentConstantsProvider, providePcoPreferencesProvider and provideCryptoProvider. The dependency graph now exposes those dependencies under new names, so the tests no longer line up with it. The HTTP plumbing tests, and the related storage, repository and session tests, should use the current accessors. They must keep checking the same headers, tokens and keys as before.

In HttpPlumbingTest, saveIssuedTokens reads the client id and gateway URL from graph.provideEnvironmentConstantsProvider to ask the test backend for tokens. The member-request assertion compares two headers against the graph's own values: x-devicefingerprint against the preferences provider and x-lcl-apikey against the environment constants. The graph now names these dependencies provideNetworkConfigProvider and providePreferenceStoreProvider, so the old accessor names have to go. StorageTest, RepositoryContractTest and SessionTest need the same renames. StorageTest also swaps provideCryptoProvider for provideDigestCodecProvider.

I am changing only the accessors and keeping the methods called on them: getCiamClientId, getCiamGatewayUrl, getCiamClientGatewayKey and getDeviceFingerPrint. Each assertion still compares a header with whatever the app itself supplies, so the tests keep pinning the same behaviour. The Channel-Type, Authorization and App-Version checks don't touch the graph and stay as they are. I still need to confirm that the renamed providers return the same types with these methods. I also need to check that no other test or module still uses the old names, or the build will fail.